NetManager.send leaks network resources whenever something goes wrong mid-request. If writing the body or reading the reply throws, the streams stay open, and the connection itself is never released even on success. In a client that calls send repeatedly, this can exhaust sockets or leave connections hanging. Every request should clean up after itself on all paths, and the return behaviour should stay the same.

Right now send opens an HttpURLConnection, writes the JSON body to the output stream, checks for a 200 response and copies the input stream into a ByteArrayOutputStream. Both streams are closed only by explicit close() calls on the happy path. Any exception in write or read jumps straight to the catch that returns null and skips those closes. The connection is never disconnected at all, including on early return for a non-200 code. I'll wrap each stream in try-with-resources so it closes whether or not the copy throws. I'll also hoist conn out of the try so a finally block can call disconnect() when it is non-null. It can be null if new URL or openConnection fails, hence the guard.

I'm keeping the catch-all that returns null, and the read loop's > 0 condition, as they are. Callers rely on null meaning "unreachable", and changing error semantics is out of scope. The body still goes out as UTF-8 bytes and is parsed the same way. A test should check that send still returns the parsed object for a 200 reply and null for other codes or failures, with the connection released in each case.